The Java modeler configuration classes are full of leftover casts and throwaway locals. These include JavaAssociationConfig and the extends, implements and classifier-creation code. Results of context.getExtension(...) are cast to the very type whose class was passed in. The result of getOwningDeclaration() is cast to SourceFieldDeclaration. getCommandID() stores a value in a local only to return it on the next line. This clutter hides what the code does and draws redundant-cast warnings. The wanted outcome is the same behaviour with these redundancies cleaned out, so the edge-creation code reads cleanly and compiles without the noise.

In JavaAssociationConfig, every lookup of ElementReferenceFactory and ElementReferenceManager through context.getExtension(X.class) is wrapped in an explicit cast to X. The same pattern shows up in the extends and implements configs, the classifier semantic creator and the drop handler, and all but the drop handler also cast MediationManager. My reading is that getExtension is generic in the class argument, so it already returns the requested type and the casts are redundant. I still need to confirm that signature on the context interfaces (the modeler context and the one passed here) before dropping the casts. If any caller goes through a raw or non-generic overload, removing the cast would break compilation.

The two casts of sFieldVar.getOwningDeclaration() to SourceFieldDeclaration are the same kind of thing. They only compile cleanly without the cast if SourceFieldVariable narrows that return type covariantly. That is probably the case, given the warnings, but I should check the declaration rather than assume it. If it returned a wider type, removing the cast would be an error, not a cleanup. getCommandID() just returns Ide.findOrCreateCmdID(COMMAND_ID) directly instead of going through cmdID. The static-method form is the same in all three configs, so I apply the same edit there.

I'm not touching the cast of ref.get(ideContext) to JavaEdgeID. That one is genuinely narrowing and needed. The same goes for the JavaClassElementReference cast on createFromElement in the semantic creator. Nothing here changes control flow or call order. The transaction commit still comes before the element reference is created. setElementReference(elementRef, link) is still called with the same arguments, just without the wrapping parentheses. Mediation events are posted exactly as before.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A behavioural check would also be useful. Creating an association, an extends and an implements edge in a diagram should still attach an element reference to the link. For extends and implements, a SEMANTIC_CREATE mediation event should still be posted. Resolving an existing association's other end should still give the source class first and then the destination, or null when it can't be resolved.